Forwarding a message into an existing room picked in the contact/room selector doesn't deliver it into that room. Picking a room should send the message into exactly that room, to its members, just as picking a contact already works.

Today onForwardRequested sends a message to sendToRoom only when isNewRoom() is true. That currently means an empty roomKey and no target user. sendToRoom then looks the room up by message.getRoomKey(), which in that case is empty, so the lookup cannot find anything useful. A message that does carry the key of a chosen room fails isNewRoom() and falls into the by-user branch. So the routing is inverted. I'll make isNewRoom() true exactly when a roomKey is present, and update both comments to say it means a room chosen by its key. Inside sendToRoom I also switch from findRoomByRoomKey to getFullRoomByRoomKey. The code then reads room.getMemberNames() to build the recipients, and the full lookup probably fills in the member list. I still need to confirm that the lighter lookup leaves it empty. Messages with neither a key nor a target user now reach the else branch. I should check that it still registers them as new.

The test should cover both paths. First, forwarding to a contact with no room yet creates a room and sends the text outside the current room. Second, forwarding to a room row sends the text with that room's ROOMKEY, so the room ends up with two copies.